When `_DataDistributionManagerInterfaceImplBase.invoke` receives a request whose operation name is unknown, it fails with a NullPointerException instead of a proper CORBA error. Callers should instead get a standard BAD_OPERATION exception. This matters because that is how the other servant skeletons are expected to answer an unknown operation.

Today `invoke` looks up `request.op_name()` in `_methods` and casts the result straight to `Integer` and unboxes it. If the name has no entry, `get` returns null, and `intValue()` throws a NullPointerException before the switch's BAD_OPERATION default can run. The existing comment already admits this. The default only catches a name that maps to a number with no case. So a client that sends a bad operation name gets an internal Java failure rather than a CORBA system exception.

I'll check the lookup result for null before the switch and throw `BAD_OPERATION` with minor code 0 and `COMPLETED_MAYBE`. That is what the sibling skeletons get at the same time, so the behaviour stays uniform. I'm not catching the NullPointerException around the switch, because that could also swallow NPEs from the case bodies. The comment needs updating to match. A test should send an unknown op_name and expect BAD_OPERATION rather than a NullPointerException. It should also confirm that a known name such as createRegion still dispatches.